After a new frame replaces the scroller panels, a double tap can zoom a panel that belonged to the old, dropped frame instead of the panel under the finger in the new frame. A double tap should always act on the panel of the current frame.

Scrolling keeps a `target` for the gesture in progress, probably the panel picked on the first tap. Neither the reset path that clears `tracker` and recycles `down`, nor the yield path that clears `sheetDragging` and calls `zooming.stopped()`, clears `target`. So when a frame arrives between gestures, `target` still points at a panel (id 7) from the dropped frame. The next tap pair can then be measured or zoomed against that stale panel rather than the new one (id 8). I could check whether `target` still belongs to the current frame every time it is used. It is simpler to null it wherever the other per-gesture state is dropped, so each gesture looks up its panel again.

The test builds a frame with one scroller and taps once. It then swaps in a frame with a different scroller at new bounds and double-taps. It asserts that the second down of that double tap is consumed as a zoom, which fails if the stale `target` is still in use.